ShellActivationService tests a shell's style against a bare hex literal, and its comments speak only of "that style bit", so a reader cannot tell which shells are exempt. The check should read as the SWT sheet style it stands for, with identical behaviour.

In the listener's shellDeactivated path, checkShell returns false for two kinds of active shell. The first is any shell whose style has 0x10000000 set. The second is any shell whose data is an AbstractPopupEditor. When checkShell returns false, the flag stays set, so moving to one of these shells does not count as leaving the application shell. The literal carries no meaning, and the comments can only say "shells with this style bit". I take 0x10000000 to be SWT.SHEET. Other code shows the application does open sheet dialogs, such as the quit confirmation in ApplicationWorkbenchAdvisor, which passes SWT.SHEET. I'll swap the literal for SWT.SHEET, add the SWT import, and reword both comments to say "sheet shells".

I'm keeping the same masking form rather than reshaping the condition, so the behaviour is unchanged. The same cleanup is happening elsewhere, where numeric styles and key codes become SWT constants. Before relying on the match, I should confirm that SWT.SHEET really equals 0x10000000 in the SWT version we build against. A test should check that a shell created with SWT.SHEET and one carrying AbstractPopupEditor data both make checkShell return false, while an ordinary shell does not.